Test names in the client SDK's suites start with "job N" numbers, such as "job 1 parses the REST models". Those numbers mean nothing to a reader and go stale once tests are added or moved. Names should describe only the behaviour under test, so reports read cleanly.

In ModelsTest the two tests are called `job 1 parses the REST models` and `job 2 parses the JSON-RPC views`. The numbering runs on through JsonAndErrorsTest (jobs 3 and 4) and NodeTest (jobs 5 to 10), and NodeTest's KDoc also says "Jobs 5 to 10". That sequence is a numbering that lives outside the code. It carries no meaning in a test report, and inserting a test between two others would force every later number to shift. I am dropping the "job N" prefix and keeping the descriptive rest of each backtick name as it is. Renumbering or grouping the tests with nested classes would keep the coupling or add structure nobody needs.

The test bodies do not change, so the assertions stay exactly as they are. I also need to fix the NodeTest doc comment so it describes the clients under test and not job numbers. Then I should search the rest of the project for leftover "job" references, probably in docs or other suites, and confirm the renamed tests still run under JUnit 5 with no new name collisions.